The middle bar crashes when the server sends a channel list with fewer than two entries. An empty or one-item list throws IndexOutOfBoundsException instead of just leaving the missing labels as they are. Separately, setViewPagerH ignores the height it is given and always uses a fixed value, so callers cannot size the pager. Both should behave as their callers expect.

Today the title code checks only that channelDatas is not null, then calls get(0) and get(1) outright. The comment even admits that a short list makes get(1) throw. Server data is not something I control, so an empty or single-entry list is a real case. I want to guard each index with a size check before the existing null check, so that size() > 0 gates entry 0 and size() > 1 gates entry 1. I prefer this to bailing out early on a short list because entry 0 can still set text3 when entry 1 is missing. A missing entry then leaves its TextView with the layout's default text, and I'll reword the comment to say that. The text-based placement of "买附近" into text3 and "大超市" into text4 stays as it is.

setViewPagerH takes a height parameter but writes the constant 200 into the layout params. That is plainly a bug, so it should assign the parameter. Callers that depended on the fixed 200 still need a look. Tests should cover lists of size zero, one and two with no exception, and check that the pager's height matches the value passed in.